The home layouts test skips menu_header because it holds the horizontal list widget, HListView, which the test build cannot supply yet. With that list now available, the test should inflate menu_header and confirm that the theaters and TV views are horizontal lists. This matters because the home screen looks those views up and casts them.

HomeLayoutsTest inflates each home and drawer layout. It checks that every view the code looks up exists with the type the code casts it to. Its class comment says menu_header is left out because it holds HListView, which is not yet written. So the theaters and TV strips at the top of the home screen go unchecked, and a wrong type in that layout would only show up as a cast failure at runtime. Now that it.sephiroth.android.library.widget.HListView is available, the gap can close.

I'll inflate menu_header in the same home test, right after the menu rows. I'll assert that hListTheaters and hListTV are instances of HListView, which also fails if either id is missing, and drop the caveat from the class comment. An instanceof check fits better than a null check because a cast is what the code does. A separate home-screen test will cover filling these lists from the local services. This test should only pin down the inflation and the types.